The view-binding classes look up child views through `R.id_2` and, in one case, `R.IdResources`, instead of the standard `R.id` resource IDs. These nested classes are probably not what the resource compiler produces, so the bindings may not compile or may not resolve the layout views. Every binding should reference its IDs through `R.id`.

In `StudioTopBottomItemBinding.bind`, each required child (`iv_more`, `tv_content`, `tv_title`) is looked up by assigning an ID from `R.id_2` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names that view. The lookup logic is fine. The problem is the class the IDs come from: `R.id_2` is an unclear nested class, and the standard place for view IDs is `R.id`. I'll point each lookup at `R.id` and keep the order, types and break-on-first-missing behaviour unchanged.

The same stray reference appears across many bindings, including `StudioLeftRightItemBinding`, `StudioModelItemBinding`, `ShareCommunityDialogBinding`, `PrescriptionEducationDialogBinding` and `NewsItemSearchNcmeBinding`, which uses `R.IdResources`. All of them need the same fix, and any remaining references to those classes still need a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a child makes the exception name that child's ID.